The room code no longer builds against the lucky 777 and magic box state holders, because it writes a status field they do not have. The status from room messages should land where those holders keep it, so the lucky view and turntable show correctly again.

When RoomCore parses the lucky 777 message, it sets state.status on a BingoState. For the magic box it sets info.status on a LotteryInfo. Neither holder has a status field. BingoState's doc says the status is kept in type, where a value of 1 shows the lucky view. LotteryInfo's doc says it is kept in count, where 1 or 2 shows the turntable. So these two assignments fail, and the parsed value never reaches the field that the docs say drives the views. I could add a status field to both classes instead. But then the value would sit in two places, and whatever reads type or count would still see 0.

I will assign the same "status" JSON value to type and count, keeping the key name and the default of 0. The jumpUrl, ratio and bingo lines stay as they are. GameState does have a real status field, so I must not touch code that uses it. I still need to look for any other reads or writes of .status on these two holders. A test should check that a status of 1 gives BingoState.type 1, a status of 2 gives LotteryInfo.count 2, and a missing key gives 0 in both.